CartFragment no longer matches the shared base fragment that the other screens are moving to. It still extends the old base class from its previous package, with its type arguments in an order the base no longer takes. It overrides hooks by names the base no longer declares, builds its API service through an unclear helper, and reads preferences through a forced unwrap of the cache singleton. The cart screen should build and behave as it does now, wired the same way as the other fragments, so the base contract has one shape and the project compiles again.

Right now CartFragment imports BaseFragment and BaseRepository from the bare base package. It declares itself as BaseFragment<FragmentCartBinding, CartViewModel2>, so the binding comes first and the view model second, and no repository type is given. It overrides inflateBinding and getApp. In createRepository it gets its ApiService from e1.b_2.p(remoteDataSource), a call whose intent is unclear from its name. Every preference read or write goes through PreferenceCache.instance!!, with a guard before each one that creates the instance if it is null.

The cause is that the base fragment has been consolidated. It now lives under app.base and takes three type parameters in the order view model, binding, repository. Its hooks are createRepository, createBinding, provideApplication and getViewModelClass. The fragments alongside this one already follow that shape. ShippingDetailsFragment and BlogListFragment2 extend app.base.BaseFragment, override createRepository and provideApplication (and createBinding in the blog list), and get their service from app.network.ServiceLocator.create(remoteDataSource). The old base and helper names are going away, so CartFragment has to match that contract or it stops compiling.

I am moving only the wiring and leaving the cart logic alone. The supertype becomes BaseFragment<CartViewModel2, FragmentCartBinding, BaseRepository>, because createRepository already returns BaseRepository while building a CartRepository. Changing the type argument to CartRepository would mean reworking the override for no benefit. I rename inflateBinding to createBinding and getApp to provideApplication, keeping their bodies as they are, and swap the service call for ServiceLocator.create(remoteDataSource) with its import. I am not reworking the view-ID lookup inside createBinding. It still throws on any missing ID, and that behaviour is not what this task is about.

For the cache, the other fragments read data such as getDefaultData, getSettingsData and getLoginData directly on PreferenceCache, with no instance in between. I do the same here for getDefaultData, getSettingsData, getCartProducts, getRecentlyViewedProducts, getAllCountries, saveAllCountries, saveBillingCountries and saveShippingCountries. One thing still needs a check. PaymentsFragment reaches its save methods through PreferenceCache.Provider.getInstance(), so I have to confirm that the save methods this fragment calls are really reachable on the class itself before relying on them. I am leaving the existing null guards on PreferenceCache.instance in place. They may now be redundant, but removing them is a separate cleanup, and keeping them means nothing that depends on the instance being set changes.

For edge cases, the cached data should come back the same whichever way it is reached. The cart list, the recently viewed products, and the country lists saved during the billing and shipping flows must read and write the same stored values they do today. Otherwise the cart badge, the empty-cart view and the country pickers would drift. The ServiceLocator path also has to give back something that casts to ApiService, as the old helper's result did, or createRepository will fail on the cast at runtime.

Other subclasses of the old base that are not among these files still need a look, because any that stay on the old generic order or hook names will break. For tests, I want to pin down several things. CartFragment has to compile against the new base, and createRepository has to return a CartRepository backed by the located ApiService. createBinding has to inflate fragment_cart into a FragmentCartBinding, and provideApplication has to return the activity's application. Finally, saving cart products, recent products or countries and then opening the cart should show the same items and counts as before.